The kiosk connector's request and message calls take a callback typed as an error listener. That callback also reports the completion of the request, and the name hides this. The callback interfaces should live in a package whose name fits their role, and the connector and its session listeners should take a callback whose type says it receives the response.

Right now KioskConnector.sendRequest and sendMessage take a final ErrorListener from the handlers package. They pass it into session listeners such as LoadCallback, which is registered before the login call so that a synchronous callback is not missed. RequestCallback holds the same kind of field. ClearCallback uses a ConnectionListener from handlers and calls onError(error) even when error is probably null on success. So the type name describes only half of what the callback does. I am moving the interfaces into a callbacks package and using ResponseCallback in place of ErrorListener. ConnectionListener's method becomes onComplete, in place of a wrapper or an alias that would keep the wrong name around.

Because sendRequest and sendMessage override DataConnection, the interface has to change along with them. Every implementer and caller, and every other importer of the handlers package, still needs a look. A test should confirm that each listener forwards the error value unchanged, null included. It should also check that ClearCallback still clears user info only when that info is present.